Dismissing the editor and chat screens, for example when feedback is sent, an edit is saved or closed, or a drawer becomes visible, is meant to hide the on-screen keyboard. Today that object is typed as an internal PageSource and is "released" through a StateReleaser cast. The wanted outcome is that these flows really hide the software keyboard through Compose's keyboard controller, with the object typed as that controller everywhere it is passed.

Right now ScreenContent2 holds a field named navigator typed as PageSource, and its constructor takes the same type. The same object flows through ConnectorCatalogContent, ComposeViewContent, VisibilityLambda and TaskRunnable3. Where it is used, the code casts it to StateReleaser and calls release(). That cast is a bet on the runtime type. The real intent, hiding the keyboard, is hidden behind an unrelated interface. The value is really the keyboard controller from Compose, so I'm retyping the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController. The call sites then invoke hide() directly with no cast. I keep the existing names, navigator and pageSource, so the change stays about types rather than a rename.

Every producer and consumer has to agree. If any cast or constructor argument elsewhere keeps PageSource, it fails to compile or throws a ClassCastException at runtime. I still need to check the unseen callers that build ScreenContent2, and whatever supplies the controller, probably LocalSoftwareKeyboardController.current. The controller can be null, so the existing null checks before hide() must stay. A test should pin down that saving, closing, sending feedback and the visibility change each call hide() once, and that a null controller is skipped without error.